Several files in the feed code import types under misleading aliases. ApiClient is imported as FeedRepository, AdConfig as PageSource, ApiResponse as TabInfo, and a few more. A reader can't tell which real type is meant, and one alias even clashes with the name of a different type. The imports should use the real type names so the code is readable and greppable.

In CpuTabSourceB, ApiClient is imported as FeedRepository and the class implements FeedRepository.PageSource. No repository type is involved, and the same file already aliases MessageData as FeedItem. Other files are worse. PagedFeedLoader aliases ApiClient.PageSource itself as FeedRepository, while NewsFeedTabFragment uses PageSource as an alias for AdConfig. The same alias therefore points at different types in different files, which makes following the code or searching for usages unreliable.

I'll drop the misleading aliases and refer to ApiClient.PageSource directly, here and in CpuTabSourceA, CpuAdLoader, CpuAdLoader2, PagedFeedLoader, NewsFeedFragment and NewsFeedTabFragment. The other confusing aliases in those two fragments go too: DeviceInfo, LandingSpeedBinding, ApiResponse and AdConfig. The FeedItem alias for MessageData stays in this file, so only the misleading ones change. The change is rename-only with no behaviour change, so the check is that everything compiles. The remaining imports of app.ad.response.ApiClient still need a look for leftover FeedRepository references.